The update-download path no longer matches the app's UI state model. When a download is queued, the prompt should hide and a "downloading" flag should be set. When the download fails to start, a readable error should show. Both should use the state's current field names so the app compiles and behaves consistently.

`startUpdateDownload` is an extension on `ProductionAppViewModel`. It gets `DownloadManager` from `appContext`, enqueues the request, and then copies `_state`. On success it sets `updateInfo` to null and `downloadInProgress` to true, then shows a toast. In the catch branch it sets `error` to the Russian "Не удалось начать скачивание" message. The `AppUiState` fields are being renamed across the app: elsewhere `notice` becomes `errorMessage`, and `tab` becomes `activeTab`. `_state` and `appContext` move from private to internal, which is what lets this extension reach them. So this function has to follow the new names: `pendingUpdate`, `downloadingUpdate` and `errorMessage`.

I keep the behaviour the same and only rename. The comment that talks about clearing the prompt should also name `pendingUpdate`. Enqueue still does not track completion, so `downloadingUpdate` stays true until something else resets it. Any other readers of the old fields in UI code probably need the same rename. A test should check that a successful enqueue clears `pendingUpdate` and sets `downloadingUpdate`, and that a thrown exception sets `errorMessage` to the message text.